The customer-details repository is an internal concrete class, so callers of the SDK cannot fetch customer details through a public contract or replace it with a fake in tests. Other repositories need the same treatment. Customer-details call logging should also use the same tracking helper as the rest of the SDK.

Today CustomerDetailsRepository is an internal class with a plain fetchCustomerDetails that maps the API payload to its data. It wraps the call in a track extension imported from an analytics package. The other repositories use differently named helpers for the same job, such as logApiCall and logToSplunk. I am bringing them all onto a single Single/Completable track in the flow package, so this file's import moves to that one. I am also adding a public CustomerDetailsService interface, and the repository implements it by overriding fetchCustomerDetails. FullCustomer has to become public, or the interface cannot expose it.

Extracting an interface keeps the repository internal and lets consumers bind to the service. That works better than making the class itself public. The tracking stays after the map, so a failure while reading data is still logged for this endpoint. The new track treats an IOException as a network error and everything else as an unknown error. A test should check that success and failure are each logged once, with the right outcome, and that the emitted FullCustomer is unchanged.